The short-video watermark-removal fragment does not compile. Its imports name `annotation.Nullable` and `annotation.NonNull` rather than the AndroidX annotation package. Every view lookup and click comparison goes through `R.Id` where the generated resource class is `R.id`. Several sibling fragments and adapters have the same two faults, and some also have a stray `Nullable2` annotation. The project should build again, with the link field, the clear button and the extract-audio and extract-text buttons bound and wired to their click handlers. The clear, extract-audio and extract-text actions should behave exactly as they did before.

Right now `bindView` looks up `m_link_et`, `extract_audio_btn`, `extract_txt_btn` and `m_clear_link_ll` through `R.Id`. `onViewClicked` compares `view.getId()` against the same `R.Id` constants. Android generates the lowercase nested class `R.id`, so each of these references fails to resolve. The imports point at a bare `annotation` package instead of `androidx.annotation`, which probably doesn't exist as a real package. So the compile breaks in two independent ways, and both need fixing before this file builds.

The fix is mechanical: switch the imports to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and rewrite each `R.Id.x` as `R.id.x`. The resource names stay the same. I'm not going to add a local alias class or touch the generated R. Other files hit the same breakage, and pointing at the real generated class is the only fix that holds up across all of them. In the adapters I also replace `@Nullable2` on `setData` with `@Nullable`, but this fragment doesn't use that annotation.

One oddity should stay visible. `extractTxtBtn` and `mExtractTxtBtn` resolve the same view id, as do `extractAudioBtn` and `mExtractAudioBtn`, and the existing comment already says so for the text pair. The renaming leaves that duplication as it is, so no behaviour changes.

The branch logic in `onViewClicked` also stays the same: clear the text, set `type` to `TYPE_EXTRACT_AUDIO` or `TYPE_EXTRACT_TXT`, read `shortVideoLink`, and go through the empty check and `Utils.goLogin`. I still need to confirm the layout actually defines these four ids.

A test mainly needs to prove the module compiles. After that it should check that tapping each bound view reaches the matching branch: clear empties the field, and the extract buttons set the expected type.